When a member's page is opened from the recommendations on top of my own page and then left with back, my page comes back without its own header. The custom header menu (titled "My page") should be showing with the window's action bar hidden. This has to hold after the first visit and also when the member's page is opened a second time and left again. Today the page under the member's page loses the header that belongs to it. This looks broken and hides my page's title and menu.

In MyPageFragment, onCreateView rebuilds the activity's header menu when the view already exists. It calls makeHeaderMenu(3, …) and wires the block icon for a member's page, or calls makeHeaderMenu(2, …) for mine. The teardown path undoes what onResume set up on the shared activity. It re-expands the app bar, hides the header menu with visibleHeaderMenu(false) and shows the support action bar again. The trouble is that the header belongs to the activity, not the page. When the member's page leaves, its teardown hides the header and brings back the action bar, even though my page beneath it is still resumed. My page probably isn't resumed again, because it never stopped being resumed, so nothing rebuilds its header.

My fix is to pull the header-building branch out of onCreateView into a private makeHeaderMenu() on the fragment. That way the early-return path and the teardown can share it. In teardown, before hiding the header, I walk getParentFragmentManager().getFragments(). If another MyPageFragment other than this one is resumed, I ask it to rebuild its own header and return, skipping the hide and the action-bar show. I could instead force the lower page back through onResume, but that would also redo its other resume work, which I don't want. Handing the header back directly is narrower. If no such page is resumed, the old behaviour stays. The fragment list needs the Fragment import.

Edge cases: the loop has to skip this fragment itself, since it may still count as resumed while tearing down. It should only look at MyPageFragment instances, because other fragments don't own this header. The test should open the member's page over mine and go back. It should then check that only my page has a view, the header title reads mypage_title, and the support action bar is hidden. It should repeat this after reopening the member's page from the home tab's recommendations.